The exit action on the game context goes by a misleading name, and the code calls it through a second, alias method. The field, the constructor parameter and the call sites all say "modal dialogs", but the object is the game's exit action. The exit interface also carries a default method that only forwards to exit. Callers should reach the exit action under its real name and call exit directly, so that readers are not misled and the interface keeps a single way to leave the game.

At the moment GameContext has a final field, modalDialogs, of type ExitAction, and its constructor takes a parameter with the same name. The field's own doc comment says ScreenAction runs it at index 2 and ScreenPrompt runs it when the distribution is not GOOGLE_INSTANT. Both callers use execute(), which is a default method on ExitAction that just calls exit(). Its comment says it is "the name the game's prompts call it by". So the name is wrong in two places: the field suggests dialog handling, and the method is a second name for exit. I will rename the field and the constructor parameter to exitAction. I will delete the default execute() so that exit() and release() are all that remain on the interface. A plain rename is better than keeping the alias for compatibility, because a leftover alias is exactly what caused the confusion.

Removing execute() means every caller must move to exit(). ScreenAction's case 2 and ScreenPrompt's else branch need to change. I still need to search the project for any other uses of modalDialogs or execute() on an ExitAction, including implementations that might override execute(). Those would stop compiling, or would quietly lose their behaviour. Behaviour itself should not change, because execute() only delegated. A test should check that ScreenAction index 2 and the non-instant path in ScreenPrompt each call exit() once on the context's exit action.